The money record page keeps stale state across reloads. Each empty answer for a tab adds another "无记录" label, and once a tab has been empty, its list stays hidden even after a reload brings records. A withdrawal made after the page first showed nothing should appear in place of the empty label, with exactly one label or the list showing, never both. The page should also recover from failed load-more requests: the failed page should be asked for again next time, and the loading state should not hang. The withdrawal records should show for any page type other than 1.

Today `initData` fetches the withdrawal log only when `type == 0`, and it handles each tab on its own. When a response is empty, the callback hides `tx_list` or `dh_list` and appends a fresh label from `getNo_data()` to `layout` or `layout1`. Nothing removes earlier labels, and nothing makes the list visible again. So a second empty reload adds a second label. A later non-empty reload fills an adapter on a list that is still `GONE`, with the label still underneath it. In the load-more path, `onLoad` increments `pageNum` before the request, and the failure callback only calls `super.onFailed`. A failed page is therefore skipped for good, and the swipe view is probably never told that loading ended.

In each tab callback I will first clear every child after index 0 with `removeViews(1, getChildCount() - 1)`. After that, the empty branch hides the list and adds one new label, and the non-empty branch sets the list `VISIBLE` before setting the adapter. `RecordWradPage` uses a different pattern: it creates the label once, keeps it in a field and toggles its visibility. That would need a separate field per tab here. Clearing trailing children keeps `getNo_data()` building a new view each call without extra state. It does assume the ListView is the only permanent child, at index 0, of `layout` and `layout1`, and I still need to confirm that in the layout XML. When only the list is present, the count passed is zero, which is harmless.

I will also widen the withdrawal condition to `type != 1`, so any value except 1 gets the withdrawal records. I still need to check which type values callers actually pass. In `onFailed` I will return early if `mHandler` is null. Otherwise I step `pageNum` back when it is above 1, so the next load-more asks for the same page, and send message -1. I expect the handler's -1 case to stop the loading indicator, but that still needs checking. I will update the doc comments on `getNo_data` and `onLoad` to match.

A test should open the record page while the player has no withdrawals and see "无记录". It should then make a withdrawal, reload through `RecordWradPage.recordMoneyPage.notifyRecordWradDataSetChanged()`, and see "零钱提现" with no "无记录" left anywhere. Ideally it also covers a failed load-more that is retried and gets the same page number.